The drawer menu parser reads DrawerItem attributes by bare numeric positions. If the styleable array is reordered or extended, items silently get the wrong title, icon, component flag or type. Each read should be tied to the attribute it means, so menu parsing stays correct.

Right now the DrawerItem branch of the parser reads positions 0, 1, 2, 4 and 5 from the TypedArray. These map to id, title, icon, component and type. Position 3 is skipped, and it is unclear what sits there, which shows how fragile the numbers are. Nothing links these literals to the order of ResourceIds.Styleable.DrawerItem. I am doing the same cleanup in ComponentCategoriesFragment, where the numbers lean on comments to explain the order. A comment would not help here either, since it can drift just as easily. Named index constants put the order in one place, next to the array.

ResourceIds.Styleable probably needs DrawerItem_id, _title, _icon, _component and _type constants whose values match the array positions. I still need to check whether they exist. The defaults must not change: 0 for missing resources, null for a missing string, and TYPE_STANDARD for type. The TypedArray is still recycled after the item is built. A test should inflate a drawer XML and check that each item's id, title, icon, flag and type are correct. It should also check that each constant indexes the matching attribute in the array.